The show-listener code calls `dialog.h(-1)` to fetch the dialog's positive button. That name doesn't say what it does. It should use the readable `getButton` accessor so that the intent is plain. The rest of the codebase is being moved off cryptic single-letter calls in the same way, and this file should match.

In both branches of the `DialogShowListener` show handler, the code fetches the button with `dialog.h(-1)` (or `dialog2.h(-1)`). A comment there already explains that -1 is `DialogInterface.BUTTON_POSITIVE`. If the result is non-null, a `ClickListener` is attached. It uses mode 0 with `report` in the first branch and mode 18 with `m` in the second. The only problem is readability: `h` hides the fact that this is the standard button lookup. I'm replacing it with `getButton(-1)`. This matches the sibling renames going on elsewhere, such as `o`/`p` becoming `getString`, `k` becoming `getContext`, and `R` becoming `requireContext`.

The behaviour has to stay exactly the same. The -1 argument stays, the null check stays, and the listener arguments stay. A dialog with no positive button still gets no listener. I still need to confirm that the dialog type actually exposes `getButton` with the same semantics as `h`, and that no other callers still use `h`. A test should pin down two things. When the dialog has a positive button, the listener is attached to it with the right mode and payload. When it has none, nothing happens.